Schemas that use the ODBC-style type names LONG VARCHAR, LONG VARBINARY, WCHAR, WVARCHAR and LONG WVARCHAR cannot be used with the driver today, so users porting existing DDL have to rewrite their column types to CLOB, BLOB and plain character types. These names should be accepted in CREATE TABLE. Values should round-trip through prepared statements, including the national-character setters setNString and setNCharacterStream. Non-ASCII text must come back intact, and result-set metadata should report the wide types under their declared names, for example WCHAR.

Today the round-trip test in StatementTest builds its table with CLOB for the long character column and BLOB for the long binary column. It has no wide-character columns, so the INSERT has twenty placeholders. Those are the only large-object spellings the test exercises. The national-character setters on PreparedStatement are never called, and nothing checks that a non-ASCII string survives storage in a fixed- or variable-length column. I want the same test to cover the ODBC-style names, because users bring DDL written that way, and it probably fails today at the CREATE TABLE step.

The likely cause is that the DDL type parsing only knows single-word names like CLOB and BLOB, plus the CHAR and VARCHAR family. The two-word LONG VARCHAR, LONG VARBINARY and LONG WVARCHAR need to be read as one type, and the W-prefixed names need to be recognised at all. I still need to look at how the type parser tokenises names before deciding where the lookahead for LONG goes.

For storage I lean towards mapping LONG VARCHAR and LONG WVARCHAR onto the existing character large-object handling, and LONG VARBINARY onto the binary one. The test supports that: it keeps calling getClob on column 4 and getBlob on column 23 and expects the same content back. I can't simply alias WCHAR to CHAR, though, because getColumnTypeName on that column must report WCHAR. So the declared wide-type name has to survive into the column metadata, even if the values share the ordinary character code path. A fully separate family of wide types would duplicate conversion logic for no visible gain.

The edge cases are mostly about lengths and characters. WCHAR(3) receives three characters, two of them non-ASCII. If the length check counts encoded bytes instead of characters, that insert fails, so the limit must be in characters. WVARCHAR(9) receives two CJK characters, which fit within nine even when counted as encoded bytes, so it does not check the same thing for variable length. setNString and setNCharacterStream must be accepted, with the stream length of 4 honoured. Binding Types.NULL must work for every wide column, and reading those nulls must give null from getObject, with wasNull set.

Other places need attention too. setNString and setNCharacterStream on the prepared statement may not be implemented yet. Result-set metadata has to carry the declared type name. DatabaseMetaData type information probably should list the new names as well, though that still needs a look. Inside the test, every parameter and column index from the former column 5 onward shifts by three. The INSERT grows to twenty-three placeholders, both loops run to 23, and the integer null check moves from column 8 to column 11.

The test should pin down several things. Executing with unbound parameters still yields state D1105. Each new wide column returns exactly what was bound, including the lookup by the label "WVC". Column 5 reports the type name WCHAR. The LONG VARCHAR and LONG VARBINARY columns still work through getClob and getBlob. The all-null second row reads back as null in every column from 2 to 23. getInt on a null integer column returns 0 and sets wasNull.